In the standalone web view activity, starting a page load shows the progress bar but never animates it, so it sits idle until the page reports full progress. The activity's bar should fill toward near-complete while loading, the same way the embedded browser's does, and then hide once loading finishes.

Today TrustAllManager.onPageStarted branches on mode. In mode 0 it takes the BrowserController owner, shows its progress bar and runs animateProgress(0, 95, 2000). In mode 1 it only makes the WebViewActivity's progressBar visible, with no animation. That is why the activity's bar shows up but does not move. The activity's web view already has a ChromeClient carrying a controller, so I can reach that controller through view.getWebChromeClient() and run the same show-and-animate path for both modes. That is better than copying the animation code into a second branch. It also removes the client's import of WebViewActivity. I am assuming the chrome client is always a ChromeClient when mode is 1, and that its controller's progressBar is the activity's progressBar, which I still need to check.

The test should call onPageStarted on the activity's web view client and check that the bar is visible. After idling the looper past the 2000 ms animation, progress should be 95. After onProgressChanged reports 100 and a short idle, progress should be 100 and the bar should be GONE. Calling animateProgress directly, as the current test does, would not catch this bug.